Across the UI code, padding, spacing, margins and radii are sized through helpers with meaningless names: `j_2.c()` picks tablet versus phone, and `i_2.b(...)` or `c_2.b(...)` converts the value. Nobody reading PackContentFragment2, ShopSendPopup, LiveCardView, AudioMicView or the red envelope binder can tell what these calls do. The sizing should read clearly and keep its current tablet/phone behaviour, so that future layout changes can be made with confidence.

In PackContentFragment2, the recycler's bottom padding and the spacing passed to `GridSpacingDecoration` both come from `if (j_2.c()) i_2.b(n) else c_2.b(n)`. From the way it is used, `j_2.c()` is probably a tablet check. `i_2.b` probably scales by pt on tablets and `c_2.b` by dp on phones. The names are unclear, and the same pattern repeats in several views. I'm replacing them with the descriptive blankj utilcode calls: `DeviceUtils.isTablet()`, `AdaptScreenUtils.pt2Px` and `ConvertUtils.dp2px`. These name exactly the three roles the code already uses.

I considered wrapping the conditional in one shared helper. I'm not doing that, because inlining the well-known API keeps each call site readable and matches how the other files are being updated. The existing calls pass integers in some places (25, 16) and floats in others. I'll pass floats (25f, 16f) throughout so the types are consistent. I still need to check that the return types fit each call site: `setPadding` and the decoration expect Int, and LiveCardView's text size calls `.toFloat()` on the result. Every file that imports `c_2`, `i_2` or `j_2` has to be updated, including fully qualified uses like the one in RedEnvelopeBinder. A test should confirm that the pixel values on phone and tablet match what the code produced before.